The long-press copy tooltip above or below a LongClickCopyTextView is placed using stale or zero popup sizes, so it is not centred over the text. Also, text views built from XML skip the default text view style, so they may lose theme styling. Both should work.

The two-argument constructor passes -1 as defStyleAttr, which is not a valid attribute. The theme's default text view style is therefore never applied, and XML-inflated instances probably miss theme defaults such as text appearance. ExpandTextView extends this class and passes 0 in its two-argument constructor, so it also gets no default style. I'll pass android.R.attr.textViewStyle in both, which is what the framework TextView uses itself, rather than 0.

In the popup code, dropDownXOffset is computed from popupWidth, but the content view's padding and background change just before that, depending on onBottomShow. The popupWidth and popupHeight fields probably hold values from before that change, or zero on the first show. I'll call measure(0, 0) on the content view after setting padding and background, then read the measured height and width. That way the centring follows the current tooltip drawable and padding. A test should check that the x offset equals location[0] + (getWidth() - measured width) / 2, for both the top and bottom variants.